When an activity is launched under Robolectric, the manifest's content providers (androidx.startup with WorkManager, the process lifecycle, the FileProvider) are never created, unlike on a device. Screens that depend on them can fail or behave differently. The launcher and tests should run activities with those providers started first.

Today the Start class builds an intent from key=value extras and calls Robolectric.buildActivity(cls, intent).setup(). Then it loops 30 times, sleeping 100 ms and idling the main looper, so that Room and coroutine results arrive before it prints the view texts. MainActivityTest idles the main looper only once. Neither of them creates the providers declared in the manifest, because Robolectric skips that step. So WorkManager's startup initializer and the process lifecycle owner never run, and code that expects them probably breaks.

I'll put a small shared helper in the diary package. It reads the package's providers through the PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using its class name and authority. The sleep-and-idle loop moves into the same helper so both call sites share it. I read the provider list from the manifest rather than naming classes by hand, so the list can't drift when dependencies change. info.providers may be null, so I guard it. The providers have to be installed before buildActivity. MainActivityTest should now settle the same way as Start. It should still confirm that eventsFragment is the current destination and that the list is shown.